The directory listing tool's output schema builds its list of required entry fields by calling Kotlin standard library collection helpers directly. We want these schema definitions to go through the project's own array-to-list utilities, consistent with the other tools being moved off direct kotlin.collections calls.

In DirectoryListTool's static schema setup, each directory entry's object schema takes a required-field list for "name", "path", "type", "size" and "modified". That list is currently produced by kotlin.collections.CollectionsKt.listOf on a String array. Other tools are being moved off these direct calls, for example DeviceInfoTool, CalendarEventsTool and AlarmParser. So I'm switching this site to the project helper ArrayConversions.toList with the same array. The field order and contents stay identical, so the schema itself should not change.

The top-level outputSchema still uses CollectionsKt.listOf for "success". I'm leaving it as is here, and it probably needs a follow-up pass. I should confirm that ArrayConversions.toList returns a List that AppUtils.objectSchema accepts and that it keeps array order. A test should check that the entry schema's required array still lists the five fields in the same order.